Several screens size views from the screen dimensions using redundant explicit casts to double before multiplying by a fraction. The calendar screen is one of them, alongside the login and exhibitor screens. The casts add clutter and likely trigger lint warnings. The sizing code should read cleanly and produce the same pixel values as it does today.

In TrainingCalendarActivity the calendar width is computed as the int of appState.getScreenPixelsX() cast to double and then multiplied by 0.8. The 0.8 literal is already a double, so Java's binary numeric promotion widens the operand before multiplying anyway. That makes the cast pure noise. Dropping it leaves the arithmetic and the truncating outer int cast exactly as they are, so a 1080 px screen still gives 864 px, as the comment says. This assumes getScreenPixelsX returns an int or long, which the surrounding usage suggests. If it returned float, the product would be computed in double after float-to-double widening, which gives the same result. I'm not adding a helper because each site is a single expression.

The same pattern needs cleaning in ExhibitorScanEditPerson with the 0.65 factor, in LoginActivity, and in ExhibitorScanLoginActivity for the logo and background sizing with 0.8, 0.6 and 0.9. No behaviour changes, so a test only needs to confirm that computed widths are unchanged for a representative screen size.